The budget editor has two representations of a custom date range for a period: a nested Custom class inside the BudgetPeriod interface, and a separate CustomDateRange class that the range picker builds. The editor's period accessor has to translate between them, and UI code checks for one type while the picker produces the other. I want one custom-range type to serve as the editor's period everywhere, so that create and update store the correct custom bounds and the period label renders consistently.

Right now BudgetPeriod is a sealed interface whose only nested member is Custom, which carries startDateMs and endDateMs. In createBudget and updateBudget, the view model downcasts the period to app.budget.BudgetPeriod.Custom to read the custom bounds. It then maps the period with an exhaustive when: the monthly and yearly objects, plus an is-Custom branch. Meanwhile selectedPeriod() rewraps Custom into CustomDateRange, which is a Java class that currently implements PeriodRange. I plan to make CustomDateRange implement BudgetPeriod directly and delete the nested Custom. Because a Java class cannot be a permitted subtype of a Kotlin sealed interface, BudgetPeriod becomes a plain interface. I keep BudgetPeriodCustom as the factory, and it now returns a CustomDateRange. selectedPeriod() becomes a pass-through.

In this view model, both casts switch to CustomDateRange and read its public startDateMs and endDateMs fields. The when expressions are no longer exhaustive, so the Custom branch becomes an else mapping to BudgetPeriod.CUSTOM. This has a cost: any other BudgetPeriod implementation would also be stored as CUSTOM. For such an implementation, the cast to CustomDateRange would yield null bounds. Non-custom periods still give null start and end, so an update away from Custom still clears the stored dates. The Java label code also needs to check instanceof CustomDateRange. Tests should cover three things. Creating and updating with a custom range stores CUSTOM and the exact bounds. Switching back to monthly or yearly clears them. selectedPeriod returns the same CustomDateRange instance that the picker set.